ClientOfflineStorage implements RecentSearchDao, but only under its own names: storeNewPhoneCodes, countCities, findGenderById, getReferenceDataLastUpdated and so on. RecentSearchDao also declares the same operations under other names that some callers use, such as insertSearches, countSearches, findTicket, getAirports and getLastUpdated. ClientOfflineStorage provides none of those, so it does not satisfy the interface and callers using those names cannot reach it. Each of those names should work and act on the right reference table, so both sets of callers read and write the same stored data.

ClientOfflineStorage already has the real operations for the client reference tables, under names like storeNewCities, countCoins, getDocumentTypes and findCountryById. RecentSearchDao declares those names, and it also declares a second set for the same work: insertSearches, insertHistory, countTickets, getPassengers, findFlight and so on, plus getLastUpdated next to getReferenceDataLastUpdated. Nothing in ClientOfflineStorage overrides the second set, so the class is missing members. I don't want to rename either side, because the interface states that some callers use the second set of names.

My plan is to add a one-line override for each name in the second set that forwards to its counterpart. Most pairings are settled by types. insertSearches takes ClientPhoneCodeEntity, so it goes to storeNewPhoneCodes. findTicket returns ClientGenderEntity?, so it goes to findGenderById. getPassengers returns List<ClientCodeEntity>, so it goes to getRelationshipTypes. The inserts that take a Date (insertHistory, insertTickets, insertTrips, insertSeats) must go to the four storeNew variants that take fetchedAt: cities, civil statuses, coins and states. getLastUpdated is the only non-suspend one and forwards directly.

The counts return a bare Int, so their types don't decide anything. I pair each count with the insert that uses the same noun. countSearches counts phone codes because insertSearches stores them, and countFlights counts document types because insertFlights stores them. The same rule covers tickets, contacts, vouchers, seats, payments, travelers and airports. That leaves countDocuments and countInsurances, which have no matching insert, plus two unclaimed tables, cities and coins. I assign countDocuments to cities and countInsurances to coins. That split is a judgement call, since getDocuments returns phone codes and so hints elsewhere. It still needs a look at how callers of countDocuments and countInsurances use the result. I'll put the pairing rule in a comment so it isn't lost.

ClientDocumentTypeDao is also being corrected to take ClientDocumentTypeEntity instead of ClientStateEntity, with its count method renamed countDocumentTypes. Whatever the storage methods call underneath should be checked against that. A test should pin every alias to its table. Seed distinct row counts per table and assert that each countX returns the count for its mapped table, especially countDocuments and countInsurances. Check that findTicket, findFlight and findAirport return null for an unknown id. Check that the dated inserts record the given date, so that getLastUpdated for the matching ReferenceType returns it.